Several drawing and movement routines in BattleMenu still use local variable names that say nothing about their purpose: single letters and numbered placeholders such as b, b2 through b9, a through a8, n2, arrn, s, s1, x2, width2, bl and zShadow. This makes the corner-slide logic in player movement, the HUD skill-mode strip, the boss name lookup and the text pager hard to read and easy to misread during maintenance. Give these locals meaningful names so the code reads clearly, without changing what is drawn or how the player moves.

BattleMenu's nearby comments already explain what these blocks do, but the variable names do not match them. In the player movement routine, a byte b records whether the player's sprite is in state 2 when a direction key is read. Each of the four direction branches then computes a probe coordinate into n2. It reads two tiles with tileAt into a, a2 and so on, and turns them into booleans b2 to b9 that are true when the tile is neither 1 nor 8. When exactly one of the pair is open, the player slides toward that side. Reading the code means mapping every numbered placeholder back to "left", "right", "above" or "below", and each branch uses its own numbering, which makes the four branches hard to compare.

The fix is naming only. The byte becomes startsWalk, the probe coordinate becomes probe, and each tile/boolean pair is named for where it is sampled. The up branch uses leftTile/leftOpen and rightTile/rightOpen. The down branch uses the lower-left and lower-right variants. The right-moving branch uses aboveTile/aboveOpen and belowTile/belowOpen, and the left-moving branch uses leftAbove and leftBelow. I am giving the per-branch locals distinct names on purpose instead of reusing one pair. That matches how the code is laid out, keeps each branch readable on its own, and avoids moving declarations, which would change structure more than a rename needs to.

The other sites follow the same approach. In the pager, drawPage's result becomes lastPage, which matches the comment that the label is drawn on the last page or when drawPage returns true. arrn becomes legendColors. In the actor drawing loop, zShadow becomes shadowsPending, because it stays true until shadows have been drawn once at the first layer-1 actor. In the health bar, s1 becomes bossName for the title chosen by the negative nameIndex codes. In the HUD footer, s becomes labels for the two digit strings, and x2/width2 become frame/frameCount for the four-frame skill-mode strip indexed through the {2, 3, 1, 0} table.

The main risk is scoping. Java rejects a local that shadows another local still in scope, so I need to check each enclosing method. Nothing else already in scope may be named probe, startsWalk, frame, frameCount, labels, bossName, legendColors, shadowsPending or lastPage. The loop variable i and the neighbouring n in the legend loop stay as they are. Types and modifiers have to stay exactly the same: startsWalk is still a final byte built from the same conditional, and the assignment-inside-condition form of the tile checks stays, so each tile is read once in the same order. Declarations stay where they are, for example probe is still declared before the direction branches and assigned inside them. That keeps evaluation order and the short-circuiting of the && checks unchanged.

Nothing outside this class should need to change, since every renamed name is a local. A quick search still makes sense to confirm that no comment or debug string in the file refers to the old names. If one does, it should be updated to the new name.

A test should show that behaviour is the same. Pressing each direction into a wall corner with exactly one open neighbouring tile should produce the same slide offsets and early returns as before. Tiles 1 and 8 should still count as solid. The pager should still show its label on the final page, and the legend, boss titles for codes 290, 292, 293 and 294, the "7"/"9" digit labels and the skill-mode frame for buffType 18 to 21 should render at the same positions. A clean compile of the class is the first check.